The add-payment-method base screen no longer compiles against the current shared APIs. The base binding activity now expects a different setup hook. The payment view model exposes its session id and payment token as plain properties, and renames the default-card setter. EventReporter.track now uses one set of parameter names across all call sites. This screen should build again against those APIs with unchanged behaviour. Subclasses that customise binding setup must keep working, and the analytics events (set-as-primary switch, failure reports) must still carry the same data.

Today the screen overrides initBinding from BaseBindingActivity. That method creates the view model, attaches it to the binding, and wires the bottom tip, the set-as-primary switch and the submit button. The doc comment says this order matters: the view model must exist before the listeners and initView use it, and onPostInit runs last. The base class now calls a hook named bind instead, so the existing override no longer matches anything. The other calls fail for a similar reason. The view model no longer has setDefaultCard, setInitSessionId, getInitSessionId or setPaymentToken. EventReporter.track no longer accepts extras or pageAnalytics as parameter names.

For the hook, I could rename initBinding to bind here. Subclasses probably override initBinding, though, and renaming it would force every one of them to change. Instead I'll override bind with a one-line delegation to initBinding and turn initBinding into a plain open function. Subclass overrides that call super keep working, and the setup order inside initBinding stays exactly as it is. Because bind only forwards, the view model still exists before the listeners are attached.

The view model changes are mechanical. The switch listener and the showSetPrimary-false branch in initView call updateDefaultCard with the same booleans as before. The two intent extras, "PageStatus" and "orderID", are assigned straight to the initSessionId and paymentToken properties. handleAddResult reads initSessionId in its when. That when must keep its existing edge case: a missing or unlisted session id matches no branch, so only the loading dialog is dismissed and the page stays open. The success toast still depends on isDefaultCardSet, which I am not touching.

For analytics, the set-as-primary click passes its "switch" on/off map under map. The failure report passes buildPageAnalytics() under location and keeps statusMessage. The same renames have to happen in the sibling add-account base activity and in the bank account, bank card and debit card bind screens. Those screens also move the old send-immediately style flags (sendImmediately, immediate, isIntercative) to isCompatibility. The meaning of that name is unclear to me, and this file passes no such flag, so I leave it out here. I still need to check any remaining callers that use the old names.

A test should pin down the following. Toggling the set-as-primary switch updates the view model's default-card state and reports SetAsPrimaryClick with "switch" set to "on" or "off". With SHOW_SET_PRIMARY false, the default-card state is forced off and the tip text is shown. The "PageStatus" and "orderID" extras end up on the view model properties. An unrecognised session id leaves the activity open. A subclass that overrides initBinding still has its override invoked through the new hook.